The Dagger/Hilt factory code calls `Preconditions` helpers named only `a`, `b` and `d`, and uses static methods prefixed `proxy`. This makes the generated code hard to read and unlike the usual Dagger API. The calls should use descriptive, conventional names so maintainers can follow null checks and provider methods.

The datasource factory's `get()` resolves the cache and then the context, and hands them to a static helper, `proxyProvideDatasourceFactory`. That helper calls `instance.provideDatasourceFactory(cache, context)` and wraps the result in `Preconditions.d`. From context, `d` is probably the provides-method null check, `b` the plain null check, and `a` the builder-requirement check, but the single-letter names say nothing. I am renaming the static helper to `provideDatasourceFactory`, which matches the module method it forwards to. I am also switching the call to `Preconditions.checkNotNullFromProvides`. The behavior does not change: same arguments, same order of provider calls, same null check on the result.

The same rename has to happen in the other module factories, in the component builders, and at every caller of the `proxy*` names. Those callers still need a grep, because anything left on the old names will fail to compile. A test should show that the factory still returns the module's value. It should also show that a null result from the module still fails the provides check.